In the settings screen, the preference-change handler keeps the base preference name (the part of the key before the "$" separator) in a local variable named with a leading capital letter. That reads like a class name and breaks the lower-camel-case naming used for locals elsewhere in the code. It makes the handler harder to scan, and it is part of a wider tidy-up of confusing local names across the project. The local should follow normal Java naming. Summaries for font size, LAC/CID modes, texts, sounds and colour schemes must update exactly as they do today.

Right now onSharedPreferenceChanged splits the incoming key on "$" and keeps the first segment in a local called KeyName. It then walks a chain of equalsIgnoreCase checks: pref_fontsize, pref_LACmode, pref_CIDmode, pref_text0, pref_snd_reg, pref_snd_ureg, pref_text1, pref_fontsize1, pref_ntnotifycolorscheme, and the two notify font-size names. Each match sets the summary of the preference found under the full key. The only place the base name is used for anything other than matching is the two sound branches, which pass it to getTitleForUri.

This is not a bug. The local simply uses PascalCase, which in Java suggests a type. In a method that also has a parameter called key, that is confusing. The same cleanup is happening in other files, where misleading locals are being renamed to describe what they hold, so this handler should match.

I am keeping the change to a plain rename to keyName. The if/else chain begs for a restructure: the two font-size branches are identical, the two text branches are identical, and the last condition compares booleans to true. Folding any of that together or switching on the name would change the shape of the method, and it belongs in its own change where the behaviour can be checked on its own terms. The same goes for whether getTitleForUri should get the base name or the full key. I am leaving that call as it is and noting it for a separate look, not changing it under the cover of a rename.

Java is case-sensitive, so I have to catch every occurrence. One missed reference fails compilation, which is at least loud rather than silent. The real risk is mixing up keyName and key. Both the findPreference(key) lookups and the sharedPreferences.getString(key, ...) reads have to keep using the full key. Only the comparisons and the getTitleForUri arguments use keyName. I also want to check that the class has no field called keyName, because a local with that name would shadow it. The variable is local, so nothing outside the method depends on it, and no other file needs to change.

For verification, it should be enough that the project compiles and that the settings screen behaves as before. Changing a font size should still show the cursize text with the value and "dp". Picking a LAC or CID mode or a colour scheme should still show the matching entry from its array. Choosing a sound should still update the title. Keys that carry a "$" suffix matter most here, because they exercise the split.